The filtered job list screen should use the same list layout as the main job list, so the two screens look alike and the view ids that tests and shared code look up are present. Each job entry should also carry the job's own picture, not only the poster's avatar.

TgtypeActivity currently sets tgtype_view as its content view. Its onCreate then looks up sx_bt, ch_bt and other ids. The sibling job list screen probably uses type_view. Keeping a separate layout means the two can drift apart, and ids that the shared filter dialog and the tests rely on may be missing or different. I want to point this activity at type_view rather than patch tgtype_view. I still need to confirm that type_view defines every id this activity looks up; any missing one would make findViewById return null.

In onLoad, each row map gets jobid, isJoin, imageUrl (the resolved avatar URL), num and phoneinfo, but not the job's own picture. I will also put the raw "image" field from object3. Because getString throws if the key is missing, I should check that the job list response always includes "image". The row adapter probably needs to read it, and HistoryTg's map keys are changing at the same time, so the adapters that consume "image" and "ims" need a look. A test should load the list and check that rows render, including a job whose image value is empty.